The recharge payment dialog does not build against the real support-library, EventBus and Alipay SDK APIs. It closes itself, posts payment results and starts Alipay through short, unclear method and class names that those libraries do not expose. The dialog should use the proper public calls for dismissing, posting events and running an Alipay payment. Its behaviour must not change: the same status text for each Alipay result code, the same event numbers, and dismissal on the same paths. Until then the recharge flow cannot be compiled or maintained.

Today RechargePayFragment is a DialogFragment, but it closes itself with a bare `a()`. The handler reaches it through `activityRef.get().a()`, which probably also refers back to this fragment. Results go out through `EventBus.a().d(...)`. The Alipay branch builds a `com.alipay.sdk.app.c_2` and calls `b(payData, true)` on a background Runnable, then sends the resulting map back as message 4101. None of these names can be resolved against the public DialogFragment, EventBus or Alipay SDK APIs, so the class cannot compile or be read. Other classes in the project have the same problem, for example the web view calls in X5GuessActivity and the danmaku types in LiveRoomActivity, and they need the same treatment.

The fix is to map each unclear call to its intended public counterpart. `a()` on the dialog becomes `dismiss()`. `EventBus.a().d(event)` becomes `EventBus.getDefault().post(event)`, which matches how the new login-gate utility already posts. The Alipay class and call become `PayTask` and `payV2(payData, true)`, which returns the `Map<String, String>` the handler already casts and wraps in PayResult. I am not restructuring the flow. The handler, the result-code branching, the 4101 message and the WeChat request stay as they are, so this is a rename and not a redesign.

I considered `dismissAllowingStateLoss()` instead of `dismiss()`. The choice matters because several dismissals happen in async callbacks: the Alipay handler, the order-query response and the order-creation response. They may run after the host has saved its state. Whether those paths need the loss-allowing variant deserves a separate look. For this change I use plain `dismiss()` as the direct counterpart.

Every path must keep its exact behaviour. In the Alipay handler, "9000" maps to "充值成功", "8000" maps to "处理中", and anything else maps to "充值失败". Each of these posts event 25 with the JSON. The result handler that sets `payInProgress = false` dismisses early when `maps` is null. Otherwise it posts event 25 inside the try and dismisses after the catch. The order response also dismisses when `maps` is null. On failure it shows the `msg` toast and dismisses. The WeChat branch dismisses after `sendReq`. The `trade.llpay.wappay` branch posts event 28 with the raw payData and then dismisses. Each of these dismissals must stay where it is, and the event posts must come before the dismiss wherever they do now.

A test should register an EventBus subscriber and feed the handler a 4101 message with each resultStatus. It should check that event 25 carries the matching payStatus and that the dialog is dismissed. It should also check that the llpay branch posts event 28 carrying payData, and that a null response map dismisses without posting anything.